Code reaches the shared user state and the main view model through a mix of accessor styles, such as property reads, get-style calls and odd one-off names. The rate prompt's eligibility check should read install date, session count and chats started through one consistent accessor form without changing when the prompt appears.

The rate prompt check returns false unless enough days have passed since install, enough sessions have run and enough chats have started. Days come from the gap between now and the install date in millis. Integer division truncates that to whole days. The three values are read with Kotlin property syntax on `UserProperties`. Elsewhere the same object is reached as `userId`, `getUserId()` and `UserID()`, and the view model as `instance` or `requireInstance()`. I am settling `UserProperties` on explicit getter functions, so these reads become `getDateInstalled()`, `getSessionCount()` and `getChatsStarted()`. From Kotlin, a plain `val` cannot be called as `getX()`, so `UserProperties` probably needs matching functions. I will check it before relying on that.

The logic must stay exactly the same. Each check still uses strict `<` against its minimum, and the day count still truncates. The same sweep touches every user-id read and every view-model lookup in the other callers. A test should pin the boundaries. Each check fails one below its minimum and passes exactly at it. With 47 hours since install, the day count is 1.